The report detail screen loses data in two places. Long-pressing an image opens the picker to replace the set, but the existing images are wiped at once, so backing out of the picker leaves the report with no images. The location picker is also unreliable. If it is opened before the address data finishes loading, it stays empty for the rest of the screen's life. It can crash when a lower address level is missing. A province with no second level gets no matching third column. Images should survive a cancelled replace, and the location picker should work once the data arrives.

Two user-facing problems share this screen. On the image side, the long-click listener on each thumbnail calls imageUrl.clear() and then initShowPic(1101). The set is gone before the user has picked anything, so cancelling the picker loses every image. The fix is to record the intent and act on it only when a pick comes back. I'll add a replaceImages flag that the long press sets. Then the 1101 branch of the result handling resets it, clears imageUrl and calls mImageAdapter.notifyDataSetChanged() before it reads the new selection. That last call matters: new URLs only land in imageUrl when each upload reply (what 1012) arrives, so without a refresh the grid would keep showing stale thumbnails in the meantime.

On the address side, the levels are loaded on Schedulers.io() into plain fields, and the UI thread reads them. I'll mark listTypeLeaveOne, listTypeLeaveTwo and listTypeLeaveThree volatile so a finished load is visible to the click handler. This only helps if the loader assigns fully built lists rather than filling a list after assigning it, and that still needs a look. I'll also update the comment above the loader so it no longer describes the fields as unsynchronized.

The bigger address bug is in the location click handler. It builds pvAddressOptions only when it is null, so a tap that comes before the load finishes leaves a permanently empty picker. I'll rebuild while options1Items is still empty as well. This does not duplicate data. initdata only assigns options1Items and appends to options2Items and options3Items after its guard passes, and those lists are never cleared. Once the guard passes, options1Items is non-empty and no more rebuilds happen. I prefer this to building the picker from the loader's callback, because it keeps the existing lazy flow and needs no thread hop.

The guard in initdata checks listTypeLeaveOne for null but calls listTypeLeaveTwo.size() without a null check. If the first level has loaded but the second hasn't, that throws. The later loop reads listTypeLeaveThree, which is never checked at all. I'll require all three to be non-null before anything is dereferenced, keeping the existing emptiness checks on the first two.

Then there is alignment. The first pass gives a first-level entry with no real children a synthetic second-column entry, but the third pass leaves threeList empty for it. options3Items[i] then has no slot to match options2Items[i][0], and the picker can misbehave or fail. I'll make the third pass mirror the first. When threeList ends up empty, it gets a single synthetic SysAddress that copies the parent's areaid and name, uses the parent's areaid as pid, and sets level to the parent level plus two. The comment describing the mismatch has to change to describe the new matching behaviour.

For tests, several cases need pinning down. A long press followed by cancelling the picker should leave imageUrl and the grid as they were. A long press followed by a pick should end with only the new images. Tapping the location field before the load and again after should give a populated picker the second time. Repeated taps after a successful build must not append duplicate rows. Null second- or third-level lists must not crash initdata. A first level with no second level should yield one synthetic entry in both the second and third columns, at the same index.